Min intrinsic queries routed through IntrinsicDelegate give wrong sizes. When a layout asks for a child's minimum intrinsic width, the delegate answers with the child's minimum intrinsic height. When it asks for the minimum intrinsic height, it answers with the minimum intrinsic width. Max queries behave correctly. The fault shows up the same way for all three kinds the delegate handles: intrinsic, layout and modifier. Any layout that sizes itself from min intrinsics of its children is therefore sized wrongly. Min width and min height queries should return the matching dimension, as the max queries already do.

In its measure path, IntrinsicDelegate switches on three families of enums: IntrinsicWidthHeight/IntrinsicMinMax, LayoutWidthHeight/LayoutMinMax and ModifierWidthHeight/ModifierMinMax. Each branch builds an IntrinsicPlaceable and passes its own tag, 0, 1 or 2. When the Width variant is requested, the code asks the wrapped measurable for an intrinsic width using Constraints.maxHeight(j). It then takes the height from maxHeight when that is bounded and falls back to unbounded otherwise. The Height variant mirrors this, using maxWidth.

The Max arm of each ternary is right: Width calls maxIntrinsicWidthOf and Height calls maxIntrinsicHeightOf. The Min arm has the wrong axis. The Width case calls minIntrinsicHeightOf and the Height case calls minIntrinsicWidthOf. So a min-width query passes a height constraint to the child's min-height computation and gets a height back, which the caller treats as a width. The Height branch has the same swap in reverse. The comment notes that the three kinds differ only in their enum casts and tag. That fits with the mistake being copied into all six places.

The fix is to make each Min arm call the function that matches its branch. Width becomes minIntrinsicWidthOf(Constraints.maxHeight(j)) and Height becomes minIntrinsicHeightOf(Constraints.maxWidth(j)). The argument stays as it is. A width intrinsic is computed against an available height and a height intrinsic against an available width, and the Max arms already pass arguments that way. Only the method name in the Min arm is wrong.

Another option would be to merge the three near-identical blocks so the logic exists once. The existing comment suggests that, and it would stop this class of copy mistake. But the branches cast to different enum types, and merging them is a refactor beyond what the bug needs. I'm keeping the structure and fixing all six call sites the same way. The width and height fallback, the unbounded value and the tags stay untouched.

There are no tricky edge cases in the fix. The bounded and unbounded handling of the other dimension is independent of which intrinsic function gets called. I should still check whether any caller or existing test has come to depend on the swapped values. It's unlikely, but a layout tuned around the bug could shift. It would also be worth looking at whether other delegates or wrappers in the project share this copied pattern. That still needs a look, since this file is the only one I'm changing.

Tests should use a measurable whose four intrinsic functions return distinct, recognisable values, for example different constants per function. Each test should also record the constraint argument it receives. For each of the three kinds, and for both Width and Height, the Min query should produce a placeable whose measured dimension equals the matching min intrinsic. The argument should be maxHeight for width queries and maxWidth for height queries. The Max cases should be covered too, so the two arms can't be swapped again. One bounded and one unbounded constraint should confirm the other dimension still falls back correctly.